The add-on session builder is missing members that other code expects to read from it. These are an optional data module, an optional callback for when the initial state is ready, and the add-on client plus the config that a session request is sent with. Without them, code that refers to the builder does not compile. The builder needs to offer these members so that code can build.

Today AddonSessionBuilder holds sessionConfig, an empty listener, an empty pendingConfig, the flags, and emptyJson. Code elsewhere, probably MultiFunction's default path, reaches for a data module and an initial-state-ready callback on it. It also sends a session request through a MeetAddonClient with a config, and the builder has none of these. I'll add dataModule and initialStateReadyCallback as final Optionals set to empty. That follows the existing listener and pendingConfig fields, so readers that call ifPresent or isPresent simply find nothing. The client and its config have no source in the tree yet, so I'll make them mutable public fields with no value set. A short doc comment will say that nothing assigns them yet, so nobody assumes they are wired.

I'm not adding constructor parameters, because that would ripple into every caller for values nobody supplies. The risk is that client and config are null until something sets them, so any caller using them now will fail at runtime. A test should pin down that the two new Optionals are empty on a fresh builder. I still need to look at where MultiFunction reads client and config, to confirm that it expects a plain field and not a getter.